On the onboarding home screen, tapping quickly through several items can remove the wrong card from the list. The slide-out animation of an earlier tap ends after a later tap, and by then the wrong item is removed. Loading the list can also misbehave when the server response does not parse, or when it is reused. Each tapped item should disappear reliably, and the list should fill from the data the load actually returned.

When an item is tapped, the handler stores it in the field itemToRemove and starts an animation. The onAnimationEnd callback then calls adapter.remove(itemToRemove), and it reads that field only when the animation finishes. If the user taps a second card first, the field already points to the new item, so the first animation removes the second card, and the first stays while the second gets a double remove. To fix this I capture the tapped item in a final local right after it is read from v.getTag(), and have the callback remove that local. I still assign the field, because showAddTask and possibly other code use it.

In onPostExecute, the loop adds the footer to array_itensOnboarding and copies that field into the adapter, even though the task hands over result. I switch to result so the adapter shows exactly what the background step produced. Probably result is the same list, but that still needs a look. getOnboardingData creates the ArrayList inside the try, after the JSON parse. If the parse throws, the field keeps its old list or null, so I move the allocation before the try. A test should tap two items in a row and check that both are removed. It should also feed malformed JSON and check that the list holds only the footer and nothing crashes.